The post-course feedback screen still calls the old PlayerHelper method names for meta category lookup, next-playback support, next-item lookup and auto-play screen detection. Those methods have been renamed in the helper, so this screen no longer lines up with the helper's API. Update the screen so it uses the current names and builds, with the next-up panel and the result-screen countdown behaving as before.

Right now the fragment gets the category from PlayerHelper.getMetaCategory and checks PlayerHelper.supportNextPlayback with the tag "PostSessionScreen". For multi-episode courses it takes the next episode from PlayerHelper.nextItem. It then starts the countdown only when PlayerHelper.getAutoPlayScreen returns "result_screen". The helper's methods now go by findMetaCategory, shouldAutoPlay, getNextSession and getContinuePlayType, so these four calls need to move to the new names. I'm assuming the signatures and return values are the same, but I should open PlayerHelper and confirm the parameter order and types before I rely on that. The same goes for whether getContinuePlayType still returns the string "result_screen".

This is a rename only. The branches stay as they are: "session" next-up, the fallback to another course, and the 5-second countdown. I should also search the project for any other callers of the old names. A test would pin down three things. A multi-episode plan item with a next session shows the session next-up. A null next session falls back to the other-course branch. The countdown starts only when the continue-play type is "result_screen".